The shared UI helpers used by the OTP and authentication screens, such as keyboard show/hide, pxToDp and throttleFirst, are imported from a scatter of ad-hoc packages. Point this code-entry base fragment at the consolidated helper packages so all these screens use one source for them.

This base fragment for the code entry screens pulls helpers from several loose packages. throttleFirst comes from coroutines, pxToDp comes from utils, and hideKeyboardInFragment and showKeyboard come from views. Sibling screens import the same-named helpers from extensions, widget, viewutils and app.restaurant.menu. Those screens are moving to app.ui.attrs for keyboard and pxToDp helpers and app.ui for error and span helpers. So I am repointing this file as well: throttleFirst moves to app.coroutines, and the keyboard helpers and pxToDp move to app.ui.attrs. The bodies need no edits as long as the functions keep the same names and signatures. I still need to confirm that in the new packages.

I am leaving views.dimensionPixelSize and the other imports alone. I have no evidence that they have moved, and changing them would only be guessing. The risk is that the old packages are deleted while something still imports them. If that happens, the build fails and points to the leftovers. A successful compile of this module and the dependent feature modules is the real check, and the existing screen tests should pass unchanged.